When loading more entries in the YuLin score log fails, the load-more spinner keeps spinning. The next load-more then silently skips the page that failed. A failed load should end visibly, and the next pull should retry the same page so no records are lost.

Right now `onLoadMore` increments `page` and calls `getData`. The `getScoreLog` callback closes the footer with `finishLoadMore()` only in `onResponse`. `onError` is empty, so a network failure leaves the footer spinning. It also leaves `page` advanced, so the next load-more asks for the page after the one that failed, and those records never show. The existing comments even describe both effects.

In `onError` I'll call `binding.refreshview.finishLoadMore(false)` so the footer ends in a failed state rather than a successful one. Then I'll step `page` back, guarded by `page > 1` so an initial-load failure can't push it below the first page. I'll update both comments to match. A test should fail the request after a load-more and check two things: the footer is finished as failed, and the next load-more requests the same page number again.